In SchemeUrlHandler, the local variable `secName` has a misleading name. It holds a numeric section id found by looking up a section name, not a name, so anyone reading the scheme-URL parsing logic could take it for a string. Rename it so it says what it holds, with no change in behaviour, and update the nearby comments to match.

Right now the handler declares `int secName = -1`. For the "content" and "section" authorities, when no id query parameter is present, it reads a section name (from "sectionName" or "name"), resolves it through `SectionHandler.getSection`, and on success stores `section.mSectionId` into `secName`. Later `id` starts from `secName` and is overwritten by `Integer.parseInt(sectionId)` when `sectionId` is non-empty. So the variable is always an integer id, either -1 or one that came from a name lookup. The name `secName` makes it look like the name string itself, and that confuses anyone tracing how `id` reaches `launchTarget`.

I'll rename it `sectionIdByName`. That keeps the "by name" origin visible and makes clear it is an id, distinct from the string `sectionId` taken from the query. A generic name like `fallbackId` would lose the link to the name lookup. The explanatory comment mentions the variable by name, so it has to change too or it would point at something that no longer exists. The variable is local to this method, and no other file changes along with this, so this method is the whole scope. Behaviour is identical. The -1 default, the fallback when `sectionId` is empty, and the -1 result for a non-integer id are all untouched. Existing tests of URL handling should pass unchanged, and no new test is needed.